When a document is loaded from a file, the XML loader still resolves external parameter entities and will fetch the DTD from any kind of location. Loading should read the DTD only from local files and resolve no external entities, while still validating against that DTD.

Right now the factory is set up to validate, to ignore element-content whitespace, and to turn off external general entities. External parameter entities are still resolved, and nothing limits where the DTD is fetched from. I can't simply forbid DOCTYPE declarations, because validation depends on the DTD. So I turn off the external-parameter-entities feature as well, and set the ACCESS_EXTERNAL_DTD attribute to "file". That keeps the local DTD file working and blocks other protocols.

A document whose DOCTYPE points to a non-file location will now fail to load. I'm updating the doc comment to say the method returns null if the file can't be read. I still need to check that the surrounding catch really returns null, and that it also catches an IllegalArgumentException from setAttribute if the parser doesn't support that attribute. Tests should check three things. A document with a local DTD still loads and validates. A document that references a DTD over a non-file URL returns null. External parameter entities are not expanded.